The confession ("biaobai") detail screen has three problems. The share-count listener it registers on the event bus is never released, so it keeps running after the screen closes. After the author edits a post and returns, only the displayed content is refreshed; the "text" field stays stale, so anything that later reads it sees the old wording. Deleting decides "is this mine?" from the logged-in user's stored id rather than the post's author, so the wrong delete path can be chosen. All three should behave correctly.

Right now the activity subscribes to RxBus for NameListBean events in setup and drops the returned handle. Each detail screen opened leaves behind a live subscriber whose callback still refers to the activity's views and data. A later share broadcast reaches dead screens, and the activity cannot be collected. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'll check for null and isUnsubscribed so that a destroy before setup, or a second unsubscribe, does nothing. Unsubscribing in onPause would be wrong: the share flow can go through another screen, and the count must still update when the user comes back. A test should open and then destroy the activity, post the share event, and confirm that no stale callback runs.

In onActivityResult the edited JSON is copied into this.data. The new text goes into "content" but not into "text", so the two fields disagree after an edit. I'll write map.get("text") into both. It is probably worth checking which readers use "text", for example share or repost, and confirming that they now see the edited wording.

The delete branch calls LoginStateHelper.isSelf with spUtil.getValue("userId", ""), the current user's own id. That check is almost always true for a logged-in user, so the admin path is never reached, even when a super manager deletes someone else's post. The right comparison is against the post author, data.get("userId"). The rest of the role logic stays as it is. If data has no userId, the value becomes the string "null", isSelf should return false, and the admin check is tried next. Tests should cover three cases: the author deleting (sent path), an admin deleting another user's post (admin path), and neither (empty url).